In CloudSigningClient, several methods use a single-letter local variable `f`. In the PDF download method it holds a File, and in the archive and sign request builders it holds a FormatterJSON. Reusing the same meaningless name for unrelated types makes these methods harder to read and review. I'd like descriptive local names, with no change in behaviour.

Today the statement PDF download method wraps filePath in a File called `f`. It checks `f.exists()` and, if the file is there, calls `listener.onSuccess(filePath)` and returns early. The two request builders for "document/archive" and "sign" each create a FormatterJSON called `f`, take its formatterJSONString() as the body, and pass it to a POST Request. The name tells a reader nothing, and it means a File in one place and a formatter in another. I'll rename the File to `file` and the formatters to `formatterJSON`, matching their types. I won't restructure anything, such as pulling the repeated formatter code into a helper, because the goal is readability with no change in behaviour.

All three variables are local, so nothing outside these methods refers to them. Only their own uses need updating. The comment about reuse by path alone, with no statementId check, stays as it is, because I'm not changing that logic here. No new test is needed. The existing tests should still pass unchanged, which confirms the early return on an existing file and the JSON request bodies behave the same.